Restoring a component tree after page customization leaves the edit-time marker attribute on every component it was set on. The marker should be cleared once a component's client-component state is restored. Otherwise a stale marker stays around, and a later restore could act on outdated information.

The restore method in PageCustomizableRenderUtils reads the WCSYS_CLIENT_COMPOPNENT_ON_EDIT attribute, casting it to String. When that value is WCSYS_MODIFIED, it puts Boolean.FALSE back into CLIENT_COMPONENT_ATTR_NAME. It then recurses into the children. Components without a marker keep their current value. The marker itself is never removed. The comment even says it stays on the component afterwards. If a later pass calls setClientComponentForChildren again on a component that still has the old marker, the restore could reflect the earlier edit, not the current one.

My fix is to remove the marker inside the non-null branch, after the value has been restored. Components that never had a marker are not affected. I also update the comment to say the marker is now removed. A test should run set, then restore, check that the marker is gone and that CLIENT_COMPONENT_ATTR_NAME is FALSE for modified components, and confirm that a second restore changes nothing.